Several custom views in the unlock UI use names that are unclear or inconsistent. Examples are `personTA` for a TypedArray, snake_case locals, a setter called `setAutoPwd_On`, a helper with a stray "2" suffix, and callback parameters named `isCanClick` and `isfocus`. These should become clear, conventional Java names without changing behaviour, so the code is easier to read and maintain.

In this item view the constructor reads the `item_name` and `item_value` attributes through a TypedArray called `personTA`. That name is unclear here and does not match `UnlockEditText`, which already calls its array `typedArray`. I'm renaming it to `typedArray` everywhere it appears: the `getString` calls and the `recycle()` in the finally block. The logic stays as it is. Empty attributes still leave the inflated text alone, and the recycle still runs in finally.

I'm doing the same rename in `UnlockTermServiceView`, and fixing the other odd names in the same pass. `drawable_icon` becomes `iconDrawable` and `hint_tmp` becomes `hintText`. `setAutoPwd_On` becomes `setAutoPwdOn`, which means updating its callers in `LoginLayout` and `AccountBindingLayout`. `getNameList2` becomes `getNameList`. The listener parameters become `isOpen` and `hasFocus`. Renaming a parameter in an interface doesn't break implementers. The public method rename does, so I need to search the whole project for every `setAutoPwd_On` call. A compile plus a quick check that the attribute text still shows up in the layouts should be enough to confirm nothing changed.